On the home screen, after choosing settings and typing a seed into the "Random seed" field of the advanced settings, deleting that seed closes the advanced settings panel. It should stay open, so users can keep editing their settings without reopening it.

Only a new UI test in HomePromptToServerFromStartTest is changing, so the fix to the panel itself is either already in place or still has to be made elsewhere. Where the advanced section's open state comes from still needs a look. My guess is that it is derived from whether any advanced value is set, so an empty seed reads as "no advanced settings" and the panel collapses.

The test walks the real flow with the existing steps helpers. It calls startToHome, clicks "Choose settings", and waits with runUntil until both "Advanced settings" and "Random seed" are shown. It types 1234 into the seed field, then finds the field again by its text "1234" and replaces that with an empty string. It advances 500 between edits so debounced state can settle. The test must assert that "Advanced settings" is still shown after the clear, and that is the regression to guard.